The countdown helper in app.elveto is named CountDownTimer2, and that trailing "2" reads like a leftover. It tells callers nothing and implies a first version they should know about. The class should be called CountDownTimer at every use site, with no change in behaviour.

The onboarding view model imports app.elveto.CountDownTimer2 and keeps a nullable timer of that type. OnboardingPlayerListener builds the instance, passing viewModelScope, maxRetries as totalSeconds, and an onTick callback. ReAuthViewModel does the same for its OTP resend countdown. A KDoc comment in EmailVerifyOTPViewModel also names CountDownTimer2. The suffix is unclear and carries no meaning. The goal is only to name the class CountDownTimer. I am not adding a typealias or keeping the old name alongside, because two names for one class is the confusion I am removing.

The class declaration itself changes name, and I update every reference: the imports, the field types in OnboardingViewModel and ReAuthViewModel, the constructor calls, and the comment. Before renaming, I should search the project for any existing CountDownTimer that could clash, such as android.os.CountDownTimer imported in the same files. I also search for any remaining use of the old name. A clean compile is the main check. Existing timer tests should pass unchanged because the constructor parameters and behaviour stay the same.